The click listener that opens the size, center-X and center-Y dialogs for the fill style screen needs to move to the shared bundle helper that the other size and shape listeners are switching to, instead of building dialog arguments through the style utility class. The listener also reads the selected polygon through a vaguely numbered view-model field that needs to change to the view model's clearer name. Behaviour must stay the same: the same values and maximums reach the dialogs, and the same dialog tag is used.

Today each branch of SizeClickListener works the same way. It disables the clicked view so a second tap cannot stack dialogs, then reads the current PolygonModel from fillStyleFragment.getViewModel().polygonData10. If a model is present, it builds a seek-bar dialog. For the size branch, the arguments are packed with StyleUtils.putIntsAndSend("value", size, "max", max, dialog), where max is half the stored screen height plus 100. The dialog is then shown on the parent fragment manager as "size_dialog". The center-X range comes from the stored screen width, and the center-Y range from the full stored height. The import block lists ui.style.StyleUtils twice, which is harmless but sloppy.

The sibling listeners, SizeClickListener3 and SizeDialogClickListener, are moving their putIntsAndSend calls to ab.BundleFactory. The argument-packing helper is becoming its own thing, separate from the style utilities. I follow that here and replace the redundant first StyleUtils import with ab.BundleFactory. I keep the second StyleUtils import in case anything else in this file still needs it. The call keeps the same keys, "value" and "max", and the same values, so the dialog contract does not change. I leave the show call as it is, with getParentFragmentManager and the "size_dialog" tag.

For the model read, I switch all three branches from polygonData10 to polygonliveData, so they read the view model's field under its clearer name. One thing needs a look: the new FillTypeClickListener on the same FillStyleFragment still reads and writes polygonData10. If that field is really going away, that listener breaks. If both fields exist, they have to be the same LiveData instance. Otherwise the enable toggle and the size dialogs would act on different polygons. I need to check the view model before settling this.

The null-model path does not change. The view stays disabled and the method returns, and I am not altering that here. A test should click each of the three branches with a polygon present. It should check that the dialog arguments carry the model's size and the expected max, which is half the stored height plus 100, or 100 when no height is stored. It should also check that the dialog appears under "size_dialog".